The call-log list's call click checks a multi-call status that no longer fits the rest of the app. Clicks made while matching should follow the same rule as other entry points. Male users should be shown a matching tip, and everyone else should keep the existing call path. Call-log taps should not behave differently from taps elsewhere.

Right now the call-log item click asks MultiCallManager whether it isActive. If so, a male user is routed to handleActive, and anyone else calls startCallWithSource with "normal"/"default". Both branches return before tracking. The other call and camera entry points each use their own check: isInCall, isCalling, isInMultiCall, isBusy and so on. Those are all moving to one isMatching check, with showMatchingTip for male users. Keeping isActive here would leave this screen deciding "busy" differently from the rest.

I'm swapping only the condition and the male-user action. The non-male branch keeps the same startCallWithSource arguments, and the early return before tracking stays. The comment above the block still describes a "multi call" being active, so it probably needs rewording to say matching. A test should pin three things: while matching, a male user gets the tip and no call starts; a female user still starts a call with source "normal"; outside matching the normal path runs.